The font-size and question-count buttons on the arithmetic detail screen swap their icons using bare numeric resource ids. Those numbers mean nothing to a reader, and if resources are added, removed or reordered they can silently point at the wrong image or fail at runtime. The icon swaps should name the intended images directly, so it is clear which button shows its normal or disabled state. The behaviour users see must not change: each button shows its limit image at the largest or smallest option and its normal image otherwise.

In the click handler of ArithmeticDetailActivity, the fontsize_add branch sets fontsizeAdd to one image when fontSize reaches 32 and always resets fontsizeReduce to another. The fontsize_reduce branch mirrors this with the check fontSize == 24. The question_add and question_reduce branches do the same for questionCount at 100 and 20. All eight calls pass hard-coded integers such as 2131624127. Those are generated resource ids, which can change on any rebuild of R, so the code is both unreadable and fragile.

I plan to replace each literal with the matching R.mipmap reference: ic_fontsize_add_disabled/normal, ic_fontsize_reduce_disabled/normal, ic_question_add_disabled/normal and ic_question_reduce_disabled/normal. I'll use the mipmap class because the neighbouring numbers fall in the same range as other ids that resolve to mipmaps. I still need to confirm which number maps to which name, reading the normal and disabled pairing from the surrounding logic: the button that hit its bound gets the limit image and the opposite button gets its normal one. The file already uses R.id for the case labels, so R is imported and nothing else changes here. Related screens are getting the same treatment, and some of those files need a new R import.

The comparisons, bounds and index stepping stay as they are. A check should confirm that clicking add up to 32 (or 100) shows the disabled add icon and the normal reduce icon, and that reducing to 24 (or 20) shows the reverse. That catches any name that was swapped by mistake.